In every spread screen, tapping cards again after the last one has been revealed keeps launching the reading screen, so several copies of it can stack up. Extra taps should open the reading exactly once. When the user comes back from the reading to the spread, tapping a card should open the reading again. This should hold for every spread type.

The parameterized test drives each spread activity by clicking the views in CLICKS. Today, once all `count` cards are revealed, every further click on a card probably schedules another start of the reading activity after a delay. The test idles the main looper for 2 seconds before checking, so the start is likely posted. There is probably nothing that remembers a reading is already on its way. I want a per-activity flag set when the reading is first scheduled. Later taps check it and do nothing. I reset the flag when the activity comes back to the foreground, most likely in onResume or onRestart, so a return from the reading works again. Disabling the card views is not a good fit, because the user still needs to tap after coming back. The same guard is needed in each spread activity, or in their shared base class if there is one, which I still need to check.

The test taps the last card two extra times. It then checks that exactly one started activity is queued: the first getNextStartedActivity call returns an activity and the second returns null. Next it runs the controller through pause, stop, restart, start and resume, taps the first card, and expects a fresh start.